The hand-enhanced persistent classes do not fully implement the PersistenceCapable interface of the JDO version we now build against. There is also no way to set a Name's action counts. The new last load step must rebuild Actions and recount them on Names, so both gaps need closing.

Name, like the other persistent classes, is hand-enhanced. It provides jdoNewObjectIdInstance() but not the keyed overload taking an Object, nor jdoGetVersion or jdoIsDetached. The interface now demands these, so every enhanced class needs the same three methods. I'll have jdoGetVersion delegate to the state manager's getVersion and return null when jdoStateManager is null. jdoIsDetached returns false, because none of these classes is ever detached. The keyed jdoNewObjectIdInstance casts the key to String and passes it to the id class constructor, here NameId. Dummy has no id class and returns null. The cast probably needs checking against whatever key types Kodo actually passes.

Name also exposes getters for toActionsCount, fromActionsCount and actionsCount but has no setters. The new step that joins ActionMentions to Actions recounts the Names it touches. I'll add setters that go through the jdoSet mediators, not direct field writes, so the state manager marks the fields dirty. A test should check that a recount done through these setters persists after the transaction commits.